counter() results can't be read back with numeric keys. After counting a list like "1 2 1", indexing the result with 1, or calling associative_array_get with 2, misses the counts. Number-like items should be readable by number, and the number 1 and the string "1" should still share one count.

Right now counter keys every entry by item.toString(). So the count for "1" sits under the string key "1". Lookups such as $c[1] and associative_array_get($c, 2) probably hand the map a number-like key, a double, so they never match those string keys. When the text of an item is numeric, I want the key to be HelperFunctions.StringToDouble of that text. Otherwise it stays the string. Then the number 1 and the string "1" still land on one entry, as the existing comment promises, and the key takes the form lookups read.

The remove-then-put pair is no longer needed, because put replaces the old value. If the map keeps insertion order, dropping the remove probably also keeps each key at its first-seen position. The empty-list case still gives an empty array.

The test counts string_split("1 2 1") and reads $c[1] as 2 and key 2 as 1. It also counts a list that mixes the numbers 1 and 2 with the string "1", and expects one merged entry for 1.